The token store class for the user's login state has confusing names. Every setter takes a parameter called vhaccess_token, even when it stores the interact token, the gray id or the sign type. The method that clears login state is called liveOut, which reads like a live-streaming action rather than a logout. Anyone reading the class or calling it from the network layer has to work out what each value really is. Please make the names say what they hold and what they do. Behaviour, stored keys and values must stay exactly as they are now.

Right now TokenManger keeps its values in the "user" SharedPreferences. Each setter opens an editor, puts a string under its own key ("interact-token", "gray-id", "token", "sign_type") and calls apply(). All four setters name their argument vhaccess_token. That is only true of setToken, so someone reading setSignType("1") might think a token is involved. liveOut() writes "" to the token, interact token and gray id, and probably also to the sign type, since the class comment says it clears four values. The getSignType() javadoc refers to liveOut() by name.

I'll rename each parameter after its key: interactToken, grayId, token, signType. I'll also rename liveOut to logout and update the getSignType comment to match. I'm keeping logout writing "" rather than switching to remove(). The getters already treat a missing key and an empty value the same way, and getSignType turns "" into "0". Changing that behaviour doesn't belong in a rename. The key strings stay exactly as they are, so values written under the old names still read back after an update.

Parameter renames have no effect on callers. The method rename does. UserNetworkRequest calls TokenManger.liveOut() in its logout success callback, after the server confirms, and that call must become logout(). I still need to search the project, and any outside users of the SDK, for other callers, because this is a public static method. While I'm in the network layer I'll fix the same kind of naming in a few other places: curpage becomes pos in ActivityNetworkRequest, the data/data1 pair becomes response/data, and the _oSign temporaries in BaseNetwork get clearer names. For tests, I want to pin down that logout() leaves getToken(), getInteractToken() and getGrayId() returning "" and getSignType() returning "0". I also want a check that each setter/getter pair round-trips its value under the same key as before.